On the customer section screen, a failed load goes wrong in two ways. If the server answers with an error status, the screen crashes instead of showing the "Please try again later." alert. When the alert does appear, the screen leaves for the previous one at once, so the user barely sees the message. The progress dialog is also hidden rather than closed, which can leave a window behind when the screen closes. A failed load should show the alert and go back only when the user taps Ok.

In the Retrofit onResponse callback, I call hideProgressDialog, then read response.body() into responsemodel and call getStatus on it right away. On an error HTTP status the body is null, so that call throws. I'll check for null and route it into the existing onFailure path with an exception that carries response.code(), then return. That way the user gets the same alert as for a network failure, and I don't need a second dialog. The same null handling belongs in the sibling subsection, department and customer-name screens and in the check-status screen, so those change as well.

In onFailure, the alert is built with a null listener on the Ok button and made non-cancelable, and then onBackPressed is called right after show(). The screen starts closing while the alert is still on it, so the message hardly appears. I'll move onBackPressed into the Ok button's OnClickListener and drop the immediate call. Because the dialog stays non-cancelable, Ok is the only way out, and the comment should say that it leads back. I'll keep setting the button colour in onShow, since the buttons only exist once the dialog is shown.

hideProgressDialog currently calls mProgressDialog.hide(). That keeps the window attached, and it can linger after the activity finishes. dismiss() removes the window, and the instance stays in the field, so showProgressDialog can probably still reuse it. I'll update the doc comment to match.

Tests should cover three cases. An error response with a null body shows the alert and does not crash. The activity stays open until Ok is pressed, and pressing Ok goes back. The progress dialog is no longer showing after either path.